The Compose screens in this module still check remembered slots against the runtime's empty-slot sentinel through an unclear internal reference, androidx.compose.runtime.m.a. Nobody reading PageContent, VoteIndicator, StoriesPager, StoriesScreen, PageHeader or StoryLayout can tell that this is "nothing stored yet". It also ties the code to an internal name that is not part of the public Composer API. Every such check should compare against the documented public empty-slot marker. Remember behaviour must not change: values are still created on first composition or when their inputs change, and reused otherwise.

Right now every remember block in this file follows one pattern. It reads composerImpl.rememberedValue() and rebuilds the value when an invalidation flag, where the block has one, is set or when the value is identical to androidx.compose.runtime.m.a. PageContent, VoteIndicator, StoriesPager and StoryLayout first copy that sentinel into a local named empty. StoriesScreen and PageHeader compare against it inline. The comparisons are identity checks (===), and the only thing m.a stands for is the composer's marker for an unfilled slot. The meaning is correct, but the name hides it, and it goes through an internal symbol rather than the public one.

The fix I want is to spell the sentinel as Composer.Empty, fully qualified like the existing reference. That keeps each edit to a one-token substitution. I'm not folding these blocks into remember { } or remember(key) { } calls, even though the pattern suggests it. That would restructure groups and dirty-flag handling like the 0x1c00 and 0x70000 masks, and it risks changing which values survive recomposition. The StoriesScreen comment depends on that: the perform reference must stay stable so StoriesPager's callbacks aren't rebuilt. A pure rename keeps every condition exactly as it is. progressInvalid, stateInvalid, closeInvalid and viewModelChanged all stay untouched. StoryLayout's scope value still gets created only when the slot is empty.

The same rewrite has to happen wherever m.a is used. Several screens outside this file use the identical pattern, including RefundStateScreen, LoungeBackScreens, DescriptionSheetContent, PrivilegeSuspendedScreen and LambdaDispatcher. Files that import androidx.compose.runtime.m directly need that import dropped and Composer used instead, since Composer is already imported there. Some comments still say "m.a" or "H() returned m.a", and they would read better if updated too. DescriptionSheetContent compares with == rather than ===. That should still behave the same for a singleton marker, but it's worth a glance. After the edits I'd search the project for any remaining m.a to make sure none is missed.

For tests, I'd pin down the remember semantics rather than the name. A value created on first composition must be returned unchanged on a recomposition where its inputs are stable. For example, StoriesScreen passes the same onEvent instance to StoriesPager when the viewModel instance is unchanged. Changing the state, or the onClose lambda in PageHeader, must produce a new callback. VoteIndicator's progress must reset when the page or visibility changes.